When a locked app's lock screen is showing and the user moves to another, unlocked app, such as the home launcher, the lock overlay stays up. The lock should come down as soon as any other app is brought to the front, so it never sits over an app that isn't locked.

Right now ForegroundMonitor starts LockService, with the package as the "locked_app" extra, when a locked app or this app itself comes to the front, unless that app was just unlocked. For any other foreground app it does nothing. So the overlay LockService put up survives the switch. The "forgot pattern" flow shows the problem well: it sends the user home, and the pattern overlay should then go away before the reset flow relaunches this app under a fresh lock.

The fix is to stop the service when no lock is needed. I send stopService with the same lockServiceIntent rather than adding a separate "hide" action, because tying the overlay to the service's lifetime makes the service's destroy path responsible for removing it. I should probably check that LockService's onDestroy really removes its window. Stopping a service that isn't running should be harmless. The class comment needs a sentence about this.

In the test, the launcher coming to the front should show LockService as the next stopped service. After the service is destroyed, the lock view should be gone. The StartApp screenshot of the pattern lock overlay should probably be dropped in the same step.